In NewsAdapter, the helper that decides whether exactly one news item is present is called `doHack()`. That name says nothing about what it checks, so the single-item workaround in `getItemCount` and `onBindViewHolder` is hard to follow. The helper should get a name that states its condition, with no change in behaviour.

Right now `doHack()` returns `items!!.size == 1`. Two places use it. `getItemCount` reports 2 rows instead of the base count when it is true. `onBindViewHolder` makes the row at position 1 INVISIBLE, so it has no data but still takes up space. The comments already explain the trick, but the call sites read as "do the hack" rather than saying the condition. Renaming it to `hasSingleItem()` makes both `if` checks read as plain statements of fact.

This is a rename only. The body, the non-null assertion on `items` and the comments all stay as they are. I'm not changing or removing the workaround itself. The helper is private, so callers elsewhere are unlikely, but I'll still search the project for any remaining `doHack` references. A test could check that one item gives a count of 2 with position 1 invisible, and that zero or three items use the base count.